When a GHMC property tax lookup fails after an earlier lookup on the same screen succeeded, the user gets no sign that anything went wrong. The screen should say "Unable to get the property tax details, try again" and stay where it is rather than moving on. A test should hold this in place.

The property tax screen, GhmcWebview, starts the next activity when a lookup succeeds, and existing tests cover that. What has no test is the case where a good lookup is followed by a failing one. In that case stale state from the first lookup could hide the failure, or even push the user forward with the old result. Other screens are getting the same "Unable to …, try again" toast when the board fails, so the property tax lookup should match them. The screen's handling of a failed GetPtn call still needs a look, and it probably has to be brought in line as part of this work.

For the test, I run a successful lookup first and wait for it to start the next activity. That step also takes the started activity off the queue. Then, inside Phone.boardFails("GetPtn"), I repeat the same lookup and wait for the exact toast text. Last, I assert that no further activity was started, so the failure does not fall through to the old result.